The "动态美图" button on the tool main screen does nothing today: there is no path from it to the flow-image (animated picture) feature. Tapping it should let the user pick one picture from the device. That picture should then open in the flow-image editor, which writes its video into the app's cache. Today the feature is unreachable from the main tools screen, so users cannot turn their own photos into moving pictures. If the user cancels the picker or picks nothing, nothing further should happen.

The fragment already follows a pattern for picking a local resource and acting on it. `onActivityResult` reads the picks through `ResourceSelectorAPI.getSelectedResults(resultCode, data)`. If the list is non-empty, it hands the first item's path to `DoutuLocalEditActivity.start`. The class also takes EventBus events through `@Subscribe` methods. What it lacks is any handler for the "动态美图" button and any call into the flow-image module.

I plan to reuse both existing mechanisms rather than build a separate picker. The button press arrives as an event. I subscribe to it and open the selector with `ResourceSelectorAPI.newBuilderForFragment(this)`, using `FrescoImageSelectorLoader` and a new request code. Starting the selector from the fragment means the result comes back to this fragment's `onActivityResult`. There I add one more branch alongside the existing one: take the first selected path and launch `FlowImageLauncher.start` with `FlowImageOptions`. The options are the factory class, the input image path, an output path and a second request code. For the output I use `AppCacheFileUtil.getCacheDir(CacheFileType.DATA)` with a name built from "flow_image_" plus `System.currentTimeMillis()` and ".mp4". That keeps repeated runs from overwriting each other. The third argument to the launcher is null for now.

The two constants, 10087 for the pick and 10088 for the flow image, must not collide with other request codes this fragment or its activity already uses. That still needs a look. The subscription uses the generic `EmptyEvent`. This is a concern: any other post of that event would also open the picker. I need to check where `EmptyEvent` is posted before relying on it. If it is shared, I should use a dedicated event type instead. A cancelled or empty selection falls through the existing null/size guard, so nothing launches. I also need to confirm `getCacheDir` never returns null, since I build a `File` from it directly. `REQUEST_FLOW_IMAGE` is not handled in `onActivityResult` yet. Whether the caller needs the finished video is an open question.

Outside this file, `FlowImageFactoryImpl` has to exist in the app package and the flow-image module has to be a dependency. The screen hosting the "动态美图" button has to post the event this fragment listens for. Elsewhere, `MediaPickerImpl`'s cropper now takes a request code in place of `ignoreRatioSelect`. The mask path in `InputImageHandler` now goes through `VideoEditOptions.getResAbsolutePath`. Those changes are part of the same effort but need no wiring here.

A test should pin down three things. First, a selector result under the pick code with one image launches the flow-image editor with that exact input path and an output path ending in ".mp4" inside the data cache dir. Second, an empty or cancelled result launches nothing. Third, the existing request-code branch still routes to `DoutuLocalEditActivity`.